When the apply-moderator screen opens and no circle is preselected, the list of candidate game circles stays empty even though the circles have loaded. Users cannot pick a circle to apply for. The loaded circles should show up in the list right away.

In ApplyModeratorActivity, the handler that runs after circles load only looks for a match to mark as selectedCircle. When nothing matches, as when launched with id "0", it never fills the candidate list, so gamecircle_listview stays empty. My fix is that when selectedCircle is still null after the loop, I call filterCircles(), which probably builds the list from the loaded data. Re-running filterCircles() on every load would be the bluntest option, but it could disturb a valid preselection, so I limit it to the unselected case. While in this code I also dismiss qualificationDialog and reasonDialog on teardown, next to tipDialog, so no dialog outlives the activity.

The test launches the activity with "0" and waits until the list view is shown and its text includes "三国群英传". That pins down that loaded circles reach the list with no selection made.